The main screen's toolbar button that opens the book search is wired up as if it were a "refresh" action. It should be a clearly labelled search action that says "Search", so users can tell what it does and the tests can reach search by its real meaning.

Right now the tests open SearchActivity by clicking R.id.action_refresh on MainActivity's decor view. That is the only route to search, both in the search test and in NextBuyListTest, which selects the trial tab there. So the menu item that launches search is probably defined and handled under a refresh id. That is misleading for anyone reading the menu, and probably for screen readers too. I'll give it a search id and a "Search" title instead of adding a second item beside the old one, because keeping both would leave a dead or duplicate button.

The menu resource, MainActivity's item handling and both tests need to move to R.id.action_search. Anything else that refers to action_refresh still needs a look. The search test should check that the view found under action_search shows the text "Search" before it clicks. It should then confirm that the click still opens SearchActivity, so the new label and the navigation are both pinned down.